On the paper content screen, if the camera app is opened and Android kills our activity in the background, the photo file path is lost when the activity is recreated, so the taken picture can't be used. A delayed background task that gets cancelled during its wait also carries on with the network request instead of stopping. Both should behave correctly across recreation and teardown.

The activity holds the camera output target in the field fileHead, and the camera is launched with it. When the system destroys the activity while the camera is in front, that field comes back null on recreation. The result handler then probably has no file to read. I'll write the absolute path into the Bundle in onSaveInstanceState and rebuild the File in onCreate before setContentView. The restore only runs when savedInstanceState is non-null and the string key is present, so a first launch is unchanged. Storing the path string avoids making File parcelable or going through a static.

In the AsyncTask's doInBackground, Thread.sleep(params[0]) swallows every exception. So a cancel(true) interrupt wakes the sleep, and the code goes straight on to build the BaseResponse request. In that catch I'll check isCancelled() and return null. A test should rotate or kill the activity during capture and confirm the photo is still found. It should also cancel during the sleep and confirm no request goes out.